The coroutine failure helpers have become cluttered. One object sits behind several aliases (`CoroutineErrors`, `Errors`, `Failures`, `Checks`) and offers several names for the same IllegalStateException throw (`fail(message)`, `illegalState`, `throwIllegalState`), alongside a separate `df` object with unclear names. Readers cannot tell which helper is the right one. The helper should be reduced to one name that covers only the throws Kotlin cannot write directly. Ordinary "call to 'resume' before 'invoke' with coroutine" failures should read as plain Kotlin. The exception type and message callers see must stay the same.

In `ActionCoroutine2`, every state branch of the resume dispatch has the same fallback. When `invoked` is false, it calls `Failures.fail("call to 'resume' before 'invoke' with coroutine")` and then yields `null`. `Failures` is currently a typealias for `CoroutineErrors`, and `fail(message)` there throws `IllegalStateException(message)`. So every one of these fallbacks raises an IllegalStateException carrying that exact text. Case 4 nests the check differently: it calls the helper inside `if (!invoked)` within an outer `if (invoked)`. The call site itself is the same.

The need comes from the helper object being collapsed. `CoroutineErrors` is becoming a single object named `Failures`. It keeps only `noMatchingBranch()` and `unreachable()`, which throw NoWhenBranchMatchedException and KotlinNothingValueException. The typealiases `Errors`, `Failures` and `Checks` go away, as does `df`. Once that happens, `Failures.fail(String)` no longer exists, and every call in this class stops compiling. The message-taking overloads are dropped on purpose, because the standard library already covers them.

I am replacing each call with Kotlin's `error(...)`. An alternative would be keeping an `illegalState(message)` member on the new `Failures` and pointing call sites at it. That would recreate the duplication the cleanup is removing. `error` throws `IllegalStateException(message.toString())` and returns `Nothing`, the same contract as the old `fail(message)`. The exception class and message stay identical, and so does the control flow, since nothing after the throw runs. This matches how the same fallback is being rewritten in `FloatAnimateLambda`, `PointerInputLambda` and `CombiningFlowBlock`, so the whole codebase uses one idiom for it. The `null` after each call was already unreachable after a `Nothing` call, and it stays that way. I am leaving it in place to avoid reshaping the `if`/`else` expressions. The compiler may keep flagging it as unreachable, as it probably did before.

For edge cases, the branch that returns `result` rather than `unit` after `Scopes.run` is untouched apart from the fallback. The odd double check in case 4, where the inner `!invoked` test sits inside an `if (invoked)` block, makes that inner fallback appear unable to run. Its meaning is unclear to me, and I am not changing its logic here, only the throw inside it. I also need to confirm that no local or imported symbol named `error` in this file shadows the stdlib function. If one does, the call would need to be qualified as `kotlin.error`.

Elsewhere, every remaining reference to the old names has to move. Kotlin and Java callers of `CoroutineErrors.fail()` or `df.r()` switch to `Failures.noMatchingBranch()`. `df.k` becomes `Intrinsics.throwIllegalArgument`, which is how `LifecycleDispatcher` handles the ON_ANY case. `throwUnreachable` becomes `unreachable`. Receivers such as the extension `CoroutineErrors.frameOverridden()` need to be re-pointed at `Failures`. I still need to search the remaining files for `Errors.`, `Checks.`, `illegalState`, `throwIllegalState` and `df.` so that nothing outside this set is left dangling.

A test should resume an `ActionCoroutine2` in a few of these states without invoking it first. It should assert that an IllegalStateException is thrown with the message "call to 'resume' before 'invoke' with coroutine". A second check should confirm that the normal path still returns `unit`, or the `Scopes.run` result in that one case, after `ResultChecks.throwOnFailure`. Together these pin down that only the helper name changed.